The `run()` dispatcher in `BinaryCaseRunnable` ends almost every branch of its `when (kind)` with a bare `return`. Nothing runs after the `when`, and Kotlin branches never fall through, so these returns do nothing. They add a line to each of the roughly thirty branches and make readers wonder whether later code is being skipped. I want every branch to simply end when its work is done, with no change in what any `kind` does. `MultiCaseRunnable` has the same pattern and should get the same cleanup, so the two dispatchers read alike.

Right now `run()` switches on `kind`. Cases 0 through 28 each cast `first` and `second` to concrete types and make one or a few calls: notifying a `CameraCaptureCallback`, releasing a `Surface` and `SurfaceTexture`, posting to a `MethodChannel.Result`, reporting a `Violation` to a policy listener, and so on. The `else` branch hands off to `WindowAreaControllerImpl.RearDisplaySessionConsumer`. Every one of these branches, including `else`, ends with `return`. After the `when` closes, the function closes too, so nothing else in `run()` could be skipped.

The returns are a habit from `switch` statements, where leaving a case explicitly matters because of fall-through. A Kotlin `when` used as a statement runs exactly one branch and then continues after the `when`. Here that means the end of `run()`, which returns `Unit`. Each `return` therefore has the same effect as reaching the closing brace. Before I delete them, I will confirm that the `when` really is the last statement in `run()`. If it is, dropping the returns cannot change control flow.

I could go further. I could make `run()` an expression body, or replace the `when` with a table of lambdas keyed by `kind`. I don't want either in this pass. Several branches are real statement blocks: case 10 builds up state and writes to `processor.h`, case 12 has a try/catch, case 18 does a null check, and case 24 has an if/else chain. An expression form would gain nothing for a `Unit` function and would make the work easy to misread as an evaluated value. A lambda table would change how dispatch happens, not just how it looks. Removing only the trailing returns keeps the structure and the casts exactly as they are.

I need to check the branches with nested control flow, because there a `return` could look meaningful. In case 12 the catch path completes the completer with the exception and cancels the future. Afterwards it leaves the `when`, which is the same outcome as before. Case 18 still calls `a()` on the proxy only when it is non-null, then leaves. In case 24 the if/else picks which `error` to send on the result, and both paths end there. Case 23 still builds its map and calls `success` once. No branch has an early `return` in the middle of its work, so there is nothing inside a branch that I need to keep.

`MultiCaseRunnable` has the same `when (kind)` shape, keyed on a single `target`. It gets the same treatment so the two dispatchers stay consistent. Its case 17 probably already ends without a `return`; I'll check it while I'm there rather than assume. Nothing outside these `run()` bodies needs to change, because callers only see a `Runnable` whose `run()` returns `Unit`, and that signature stays the same.

Since this is meant to change no behavior, a test should fix the dispatch contract rather than anything new. For a sample of kinds, it should build the runnable with test doubles, call `run()`, and check that only the expected collaborator was called and that `run()` returned normally. Examples: kind 4 releases both the `Surface` and the `SurfaceTexture`; kind 20 calls `jobFinished` with `false`; the catch path in kind 12 fails the completer and cancels the future. It should also cover a kind outside 0–28, to confirm it still reaches the `else` branch.